The away-dates adapter class spells out the full package path of the rota model types every time it uses them, even though most of those types are already imported at the top of the file. The result is long lines in the constructor and field declarations, and they are hard to read and review. I'd like the adapter to refer to these model types by their short names, the same way the rest of the file does. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the ApiAwayDates constructor takes an ArrayList of com.tormelor.rota_management.model.RotaWithAwayDate written out in full. The workerAwayModels and workers_must_json_array fields are also declared and initialised with fully qualified WorkerAwayModel and JsonWorkerMustModel. RotaWithAwayDate and WorkerAwayModel are already imported from com.tormelor.rota_management.model, so qualifying them adds only noise. JsonWorkerMustModel has no import, which is probably why every use of it was written in full.

I plan to add one import for com.tormelor.rota_management.model.JsonWorkerMustModel next to the JsonWorkerAwayModel import, keeping the alphabetical order. Then I'll shorten all three types to their simple names. A typealias or a wildcard import of the model package would also work. But the file already imports each model class one at a time, so a single explicit import matches what's there and doesn't risk pulling in names that clash. Before relying on the short name I should confirm nothing else in the file already binds JsonWorkerMustModel, and that no other class of that name is visible.

Types, visibility and initial values stay the same. workerAwayModels stays internal and workers_must_json_array stays public, so Kotlin and Java callers see the same signatures and nothing outside the file needs to change. There's no runtime behaviour to test. The check is that the module still compiles, and perhaps that any existing adapter tests still pass with the rows bound from rotaWithAwayDates unchanged.